The callback dispatcher that the edit and list screens use for their one-value callbacks still refers to older model and navigation types. The class, passkey, playlist-feed, playlist-pick route, route-argument encoding and validation-message types it uses no longer match what the screens and models use. The dispatcher should work against the current types, and its behaviour should stay exactly as it is: how state is updated, when saves are queued, and where navigation goes. This matters because several screens route their callbacks through it, and it needs to be testable from screens opened in the app.

The dispatcher switches on a case number and casts the incoming value to the type that case expects. Case 13 takes a ClazzInfo. It publishes it into ClazzEditUiState through a compareAndSet loop, then reads the class back out of the published state and queues an EntitySaveBlock under "entity", but only if it holds data. Case 16 takes a ClazzInfo too and navigates to ClazzDetailRoute by reading its uid field. Case 20 casts to Passkey. The enrollment case keeps its begin-date error as a ValidationError. The playlist cases rebuild a PlaylistFeed with FeedInfo.copy. They also push a PlaylistPickRoute whose argument is RouteArgs.encode of a ResultTarget.

The trouble is that the rest of the code has moved on. The screens and the new screen-level test use app.model.Clazz, app.passkey.PasskeyRecord, model.PlaylistFeed, model.PlaylistInfo and app.navigation.PlaylistList. The dispatcher's casts and imports point at the old names. A cast to the wrong class fails at runtime even where the code still compiles. InviteViewModel is also moving onto this dispatcher for its search callback, so the dispatcher has to be correct for every case it serves.

I keep each case's logic the same and retarget the types. ClazzInfo becomes Clazz. Since Clazz exposes its id through getClazzUid() and not a public uid field, case 16 builds ClazzDetailRoute from that. Passkey becomes PasskeyRecord, and ValidationError becomes UiText. I still need to confirm that UiText is what EnrollmentEditUiState now holds for the begin-date error. FeedInfo.copy becomes PlaylistInfo.copy, keeping the same arguments and mask of 507. PlaylistPickRoute becomes PlaylistList, ResultTarget becomes ResultDestValue and RouteArgs.encode becomes Routes.encode. I should check that ResultDestValue takes the same pair of data source and key. For ClazzEditUiState, the defaulting copy entry point is copy$default, with the state, a null, the new DataState and a mask of 1. PlaylistEditUiState keeps calling copy, and I should check that this still resolves to a defaulting overload with that argument shape. Another option is to add thin aliases for the old types so the dispatcher does not need to change. I would rather not, because it would leave two names for one model and hide mismatched casts.

The ordering in case 13 must survive. The save is queued only after the new state wins the compareAndSet, and only when DataStates.dataOrNull on the updated clazz state is not null. A DataState with no data must not trigger a save. In case 28, the section index still goes into savedStateHandle under "pending_add_playlist_section_index" before the navigation. That way it is still there when the result comes back under "result_playlist". Case 27 must still leave a null feed as null and not build an empty one.

EntitySaveBlock is referenced here with kind 5 for the class. The class's launch body is still empty, so a test can only assert that a save is submitted, not what the save does. The unclear helpers k_2.e and the base class i stay as they are.

A test should open each screen from MainActivity and invoke the callback with its case number. For the class list, it should check that the destination is ClazzDetailRoute built from the class's uid. For class edit, it should check that the state carries the new class and that a save is queued only when data is present. For playlist add, it should check that the section index is stored and that the pushed destination is a PlaylistList carrying the encoded result key. It should also cover the passkey and enrollment cases, so that any mismatched cast shows up immediately.